When I delete a sheet, undo it, redo it and then undo again, formulas on other sheets that name the deleted sheet do not come back properly. After one round of undo and redo, the book is left with only the deleted state. The second undo should restore the sheet and every formula that refers to it, and those formulas should survive saving in both formats. The sheet's Lotus evaluation setting should also come back on undo.

During undo and redo, ViewUndoAction swaps the live book with the saved copy whenever newBook is set. It does this through a temporary BookImpl. It then walks the savedObjects list and makes each node's snapshot by cloning node.copy, which at that point is read from the live object after the swap. For a saved span or link, that is the problem. Copying the book binds it to the sheets the book brings, so cloning it after the swap captures the post-swap state. Redo of a sheet delete then stores only the deleted state, and the next undo has nothing correct to restore. So for every node whose snapshot is not a GRObject, I clone node.copy into a new field, current, before the swap. The later snapshot step uses current when it is set and clears it afterward. Graphic objects keep the old path.

The delete also has to record its own fixups. BookInternalFrame should keep the ViewUndoAction and pass it to a deleteSheetsWith on BookImpl, which forwards it to fixupSheets. The old deleteSheets stays as a wrapper that passes null. SheetImpl's copy also needs to carry lotusEvaluation. Tests should cover undo, redo and undo again of deleting ONE, then saving as vts and xls and reopening. A separate test should tick the Lotus box through 324, then clear it with 258 and tick it again with 259.